The web view helper carries many redundant alias methods, such as getCurrentAppId, getDomain, getCurrentWebViewId, getDownloadPath and getVersionName, that simply forward to getBaseUrl or another getter. They obscure what callers actually use. Callers should call the underlying getters directly so the aliases can be dropped.

In BaseFragment, the clear-cache menu branch builds its storage key from getStorageKey(getCurrentAppId()). getCurrentAppId only returns getBaseUrl(). The same pattern runs through the helper: getDomain, getCurrentWebViewId, getCurrent and getWebRootPath all resolve to the base URL. getLocalStoragePath forwards to getStorageKey, and getDownloadPath, getDownloadFileDir and getVersionName forward to other getters. Callers across the app mix these names for one value, which hides that they all point to the same web root.

I'm removing the aliases from OaWebHelper and pointing every caller at the real method. Here that means getBaseUrl(). Other places change too: LoginBaseActivity, WebUpdateActivity, MineFragment2, SettingAttachmentStyleActivity, and the download and version users. Behavior should stay identical because each alias returned exactly its target. I still need to check that no remaining caller, in a file I haven't reached yet, uses a deleted name, or the build breaks. A test should confirm that clearing cache data still clears the key built from the base URL and the access token, then calls onCacheCleared.